The data binding classes compare variable IDs and notify property changes using hard-coded integers such as 1, 2, 3 and 5. If the set or order of binding variables changes, those numbers silently point to the wrong variable. The bindings should follow the project's actual variable IDs.

In ItemExpressionRecommendBindingImpl, setVariable checks `1 == variableId` before calling setExpressionBean, with a comment noting that 1 means expressionBean. The setter ends with notifyPropertyChanged(1). That number only holds while the ID table keeps expressionBean at 1. The same pattern appears in ItemExpressionBindingImpl, ActivityExpressionMakeBindingImpl, ActivityExpressionDetailBindingImpl and ItemTextColorBindingImpl. ItemTextColorBindingImpl also compares fieldId against 0 to mean "any property changed". I'll import com.abokyd.ec.BR and use BR.expressionBean both in the comparison and in the notification. That removes the comments that mapped numbers to names.

I prefer BR fields over keeping the numbers and documenting them, because BR is where the IDs are defined. References by name then track it automatically. The dirty-flag logic, the cast to ExpressionBean and the fallback else branch stay as they are. A test should check that setVariable(BR.expressionBean, bean) returns true and sets the bean. It should also check that an unrelated ID falls through to the else branch.